The Status tag handler, like several sibling loop tags such as SpammerDomain and SpammerDomainCustomView, does not build against the JSP tag API. Its buffered-body return value is named through the wrong interface. The tags need to compile again and keep their current loop behaviour.

Status extends BodyTagSupport and iterates over statusid. When the list is non-empty at the start of the tag, and again after each body pass while index < statusid.size(), it calls setLoopVariables() and returns Tag.EVAL_BODY_BUFFERED. That constant is declared on the BodyTag interface, not on Tag, so the qualified reference does not resolve. I will qualify it as BodyTag.EVAL_BODY_BUFFERED and import javax.servlet.jsp.tagext.BodyTag.

BodyTagSupport already implements BodyTag, so the bare name would also work. I prefer the explicit qualifier because it keeps the file's existing style and makes clear which interface the value comes from. I keep the Tag import, since the else branches probably still return Tag-level constants; that needs a quick check. The same three-line fix applies to SpammerDomain, SpammerDomainCustomView and probably other loop tags. A test should confirm that the body is skipped for an empty list and is evaluated once per element otherwise.